The DISTINCT flag on parsed SELECT queries is confusingly named: the subclass carries `distinct2` while the base `SelectQuery` has its own `distinct`, which actually means something else. Callers have to know which one is real. There should be one clearly named `distinct` flag that everyone uses.

Right now `SelectQuery2` parses DISTINCT into its own `distinct2` field. The base `SelectQuery` also has a `distinct` boolean that it copies in its copy routine, so there are two flags. DbSession reads `query.distinct2` twice. Once to decide whether the pushed-down query is "whole", since DISTINCT forces row filtering locally. Once in the row loop, where the `seen` set drops duplicate value lists before offset is applied. AttrMap and the parser test read `distinct2` too. The base field seems to really mean default values, so I'll rename it to `defaultValues` and then rename `distinct2` to `distinct`.

The alternative, keeping `distinct2` and adding an alias, would leave the confusion in place. A plain rename keeps behaviour identical. Every reader of either field has to be updated: this session code, AttrMap, the SQL rebuild in `SelectQuery2`, and the copy in `SelectQuery`. Other uses of the old base `distinct` still need a look. The existing parser test should still assert that `q.distinct` is true for a SELECT DISTINCT.